The adapter code uses cryptic local names such as `obj`, `l`, `objectef`, `medwastetof`, `item2`, `j` and `str`. This makes small methods harder to read and review than they should be. The variables should be renamed to say what they hold, with no change in behaviour.

In `ExamineFormOptionAdapter.toJson`, the code builds a `JSONObject` named `obj` by looping over `getListRef()` with a loop variable `l`. It puts each option's `getExamineFormOptionID()` mapped to `getSel()`, then returns `toJSONString()`. The single-letter `l` reads like the digit 1, and `obj` says nothing about its role. I'll rename them to `option` and `result`. The calls and their order stay the same, so a repeated ID still keeps the last value and an empty list still gives `{}`.

The same cleanup applies to the sibling adapters. `objectef`/`n` become `selected`/`index`, `ef` becomes `fileItem`, `medwastetof` becomes `item`, `item2` becomes `existing`, `j` becomes `kilobytes`, and `str` becomes `path`. In a few places a temporary that only holds a cast `getTag()` result is folded into the call. The Javadoc `@param` should track the rename. Because the edits are purely cosmetic, a test only needs to confirm that `toJson` gives the same output as before, for example `{"a":true,"b":false}` for two options.